PackagesFragment still refers to the item animator and the layout manager's context through unclear short names, d.v.d.DefaultItemAnimator and e.i.q_2.b(). It should use the real RecyclerView animator and the Facebook SDK's application context, so the fragment reads clearly and builds against the real libraries.

Right now PackagesFragment imports DefaultItemAnimator from a package named d.v.d. It builds its LinearLayoutManager with a context from e.i.q_2.b(). The meaning of both names is unclear, and they do not match the androidx RecyclerView and LinearLayoutManager the fragment already uses. Sibling fragments like NextWeekMatchFragment use the same pattern and get the same treatment. SignInFragment now calls FacebookSdk.sdkInitialize, which suggests e.i.q_2 corresponds to FacebookSdk and its no-argument b() to getApplicationContext().

The least intrusive fix keeps the existing behaviour: import androidx.recyclerview.widget.DefaultItemAnimator, and pass FacebookSdk.getApplicationContext() to the layout manager. Using getContext() would also work, but that changes which context the layout manager holds, so I stay with the SDK's application context. The edge case is ordering. getApplicationContext probably requires the SDK to be initialized before this fragment's view is created, and that still needs a look. A test should pin down that the RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator and shows the adapter's packages.